When a published post comes back from the server, the app decides whether to announce it as an edit or as a new post using the community flag. That is the wrong signal: edited posts get announced as new, and flagged new posts as edits. The announcement should follow whether the post was actually edited. Separately, re-wrapping a post to refresh its follow state should keep the post's prompt and similar-posts data.

Right now, for a post whose status() is 1, the publish path sends PostEditedEvent when getCommunityFlag() == 1 and otherwise treats the post as new, which also updates the last-read following id for followed posts. The community flag has nothing to do with editing. What actually shows an edit is the updated_by editor field on the returned record, so I'll branch on postData.updatedBy() != null. A null editor means a fresh post. A non-null editor means an edit, whatever the flag says. The status check stays the same, so unpublished posts still announce nothing.

withFollowState rebuilds the item by calling PostItemBase.create with getComments() and getCursor(). Since create's signature is probably changing alongside this, it should pass getPrompt() and getSimilarPosts() so that data isn't lost when the post is copied. Callers of create elsewhere probably need the same check. Tests should cover these cases: an updatedBy value with community flag 0 produces an edit event, a null updatedBy with flag 1 produces a new-post event, and withFollowState keeps prompt and similar posts.